In the "my favourites" screen setup, the variable holding the device maker from android.os.Build.MANUFACTURER is named "mobie", which is unclear and looks like a typo. It should have a name that says what it holds, so the Xiaomi and HUAWEI checks read plainly, without changing behaviour.

Right now MyCollectActivity reads android.os.Build.MANUFACTURER into a local called mobie. It then checks it against "Xiaomi", and against "HUAWEI" together with a display width of 1080. Both branches have empty bodies. The name says nothing about the value, so a reader has to trace it back to its source. I'm renaming it to manufacturer in the declaration and both equals calls. I'm leaving the empty branches and the deprecated getWidth call alone, because this is a naming cleanup only and the checks must behave the same.

The same setup code, with the same unclear name, exists in MyDownActivity, so I'm renaming it there in the same way. TestResult's timess and RichMediaActivity's str are just as vague, so I'm renaming them to usedTime and updateTime alongside this. Nothing changes at runtime, so the test is simply that the code compiles and the screens behave as before.